When opening a document, the "All files" entry appears in the file filter list even though only XML and DDF files can be opened. The same happens in the save, import and export choosers. Also, cancelling a running open does nothing useful: abort() interrupts a thread that only scheduled the dialog, not the one doing the load. The open dialog should offer only supported formats, and abort should stop the actual load.

Right now abort() interrupts the field work, and that field holds the thread running treatRunnable. That thread only posts runOpen to the event thread through SwingUtilities.invokeLater, so it has probably finished long before anyone aborts. Once a file is approved, the real loading thread is started anonymously with new Thread(work).start() and is never stored anywhere, so it can't be reached. I'll store that load thread in OpenActionListener.this.work before starting it, and start treatRunnable anonymously. That way abort() interrupts the loader. The catch is that work stays null until a file has been approved, including when the user dismisses the dialog, so I'll update the Javadoc to say that. Calling abort() before any approval would still throw a NullPointerException.

For the filters, I'll call fc.setAcceptAllFileFilterUsed(false) before the XML and DDF filters are added. The comment already relies on the last filter set being the preselected one, so DDF still opens selected. The save, import and export choosers need the same call. A test should check that the chooser's filter list holds no accept-all entry, and that abort() after approval interrupts the load thread itself.